When an identity verification or follow-up request fails with no response body, the app crashes with a NullPointerException instead of showing an error. The failure should still reach the view as a fund error, carrying whatever result code the callback has.

In both callbacks the success branch runs only when `data != null && isSuccess()`. Everything else falls into the else branch, which builds a `FundException` from `data.getRstcode()`. So if the response body is null, the failure path dereferences the null and throws. The comment in the second callback even insists the rejection code comes from the body. That holds when a body exists, but it ignores the case that the condition itself allows. The first callback has the same problem.

I keep the body's `rstcode` whenever `data` is present, so current behaviour for real rejections does not change. I fall back to `getResultCode()` only when `data` is null, and the message still comes from `getErrorMessage()`. I'm not pulling `data` out into a shared helper, because a simple null check in each branch is enough. I also update the comment to match. Tests should cover a null body reaching `onFundError` with the callback's result code, and a non-null failing body still using `rstcode`.